Inside OrderTrackingLambda there is a bare `KotlinTypeFactory` expression sitting alone as a statement, along with an import that exists only to serve it. It has no visible effect on the refiner branch and makes the code harder to follow. It should go, leaving the branch's behaviour unchanged.

In this branch of OrderTrackingLambda, the code casts `t` to `KotlinTypeRefiner` and then evaluates `KotlinTypeFactory` as a statement on its own. Nothing uses the result. After that it reads the `declarationDescriptor` from `subject` cast to `TypeConstructor`, and if that descriptor is non-null it treats the refiner as `KotlinTypeRefiner.Default`. The only reason the `kotlin.reflect.jvm.internal.impl.types.KotlinTypeFactory` import exists is to back that bare reference. The nearby comment names KotlinTypeFactory as part of its explanation, but the comment does not need the symbol to be referenced in code.

I'll delete the statement and the import and leave the comment as it is. One point needs a check first. Referencing an object can trigger class initialization, so I should confirm that nothing relies on KotlinTypeFactory being initialized at this spot. It probably doesn't. A test should show that the refiner branch gives the same result with and without a descriptor present.